AppShareActivity no longer matches the rest of the activity package. The dialog factory and the listener classes it builds for the Tencent, Sina and WeChat share buttons and for the "install WeChat" prompt now exist under different names, so the screen fails to compile. The share screen should build again and behave as before: the same buttons, the same lazily created confirm dialog and the same download prompt. The share listeners also need to read the image path that the activity holds.

Today AppShareActivity creates its confirm dialog lazily in showInstallWeixinDialog through DefaultDialogFactory and passes a WeixinDownloadListener to createConfirmDialog. It builds its three button listeners as field initializers: TencentShareClickListener, SinaShareClickListener and WeixinShareClickListener. Across the package, anonymous and inner listeners are being moved into standalone package-private classes that hold a final reference back to their activity. The other screens already follow this pattern, for example BindWooFinishListener and SinaBindClickListener. The share screen has to refer to the same set of classes, or it won't compile.

I point each reference at its counterpart. The dialog factory becomes DialogFactoryImpl. The prompt callback becomes WeixinShareCallback. The three buttons become ShareClickListener, ShareClickListener2 and ShareClickListener3, in the order Tencent, Sina, WeChat. The numbered names don't say which platform each one handles, which is unfortunate, so the field names have to carry that meaning. I'll check that each class really does what its field expects. A standalone class can't read a private member of the activity, so imagePath drops to package-private, the same way other activities expose fields such as dialog and birthdayView. I'd rather not add a getter, because the sibling listeners already read activity fields directly. The lazy null check on confirmDialog stays, and the field initializers still run before onCreate, as the existing comment notes.

A test should confirm the activity builds. Each share button should start its own platform's flow. When WeChat is missing, the prompt should appear, and it should reuse one factory instance across repeated taps.